Wave Attack misbehaves once the player passes wave 8. The game treats that wave as the end of the story and shows "You WON the GAME!!!" and the congratulations screen, so waves 9 to 49 are never reached. The number of freeze items in generated waves also does not grow with the wave number as intended. Both modes need end-to-end tests that start a story level or a wave, move, aim and fire, and check passing, failing, power-ups and saved progress, so regressions like these are caught.

The LEVELSTATS handling, in both the draw path and the key handler, checks `level == levels.length - 1` to decide whether the game is won. `levels` holds the story levels, so in Wave Attack the check fires at the index of the last story level even though `waveAttackLevels` has 50 entries. I am adding `!waveAttack &&` to all three places so that the waves carry on, and the statistics text switches to "Hit enter to start next wave." In the wave generator, `freezes` is computed from the global `level` rather than from `levelIndex`. Every wave is generated at load time, so they all get the same `level / 7` term. Using `levelIndex` lets later waves get more freezes.

To pin this down I need tests that actually play. The driver can already start the sketch and post events, but the new tests keep repeating the same steps, so I am adding helpers for them. One starts the game in a small window (defaulting to 320 by 240 unless the settings say otherwise, which makes frames faster), clicks a title-menu item by index, and waits for `GameScreen.GAME`. One presses and releases a key for fire. One freezes every UAP and blows up all but the first, moves that one to the origin at 1 health, and centres the mouse so a single shot finishes the level.

The tests should check that wave 9 loads after wave 8, that wave 49 wraps around to 0, and that `waveAttackLevels[49].freezes` is at least 7. They should also check that `highestWavePassed` is saved without `highestLevelPassed`. In `stop()` I am dropping the `setVisible(false)` call and relying on `dispose()` alone. That call was probably redundant, but it needs a check.